Every service built through NetworkFactory with a timeout logs full request and response bodies and headers, auth tokens included, to logcat on every build. Full HTTP logging should happen only when a developer deliberately enables it on a device, and stay silent otherwise.

Right now createServiceWithTimeout hard-codes HttpLoggingInterceptor.Level.BODY. That level dumps complete request and response bodies plus headers, so any token in an Authorization header ends up in logcat on every device, release builds included. The interceptor itself is fine. The problem is that its level is fixed and never depends on anything.

I'm gating the level on Log.isLoggable("OkHttp", Log.DEBUG). That tag is what OkHttp's logger normally writes under, so a developer can turn it on for one device with a setprop, and it stays off by default. I considered tying it to BuildConfig.DEBUG, but that would still log tokens in every debug build handed around to others. Dropping the interceptor entirely would take away a useful diagnostic. I need to check the other client builders in this class and elsewhere for the same hard-coded BODY level, and update the comment so it explains the gating. A test should confirm the level is NONE when the tag isn't loggable and BODY when it is.